The confirm bottom sheet is called with a different set of parameter names at almost every call site, such as onCancelClick, positiveButtonText, innerButtonCancelText, onConfirm or primaryButtonClick. This makes it hard to tell which callback belongs to which button. All callers, including the location-permission sheet, should use one consistent naming.

LocationRequestBottomSheet passes a title, a content lambda and three actions to the shared sheet. onCancelClick is the dismiss or close action. positiveButtonText with onPositiveClick is the allow button. innerButtonCancelText with onInnerButtonCancelClick is the "temporary deny" button. "Cancel" is used here for both the close action and the deny button, which invites mixing them up. I'm moving to the unified vocabulary: onCloseBtnClicked for closing the sheet, confirmBtnTitle with onConfirmBtnClicked for allowing, and cancelBtnTitle with onCancelBtnClicked for denying. The three callbacks must stay distinct, so onCancelClick maps to close, not to the cancel button.

The same renaming has to happen at every other ConfirmBottomSheet call site: contacts, return order, rating, cancel order, set time, issue report and the main screen exit sheet. Some of those sites drop flags such as isSwapButton or isCenter. The main screen exit sheet also trades which action calls onBackClick, so its comment and behaviour still need a look. A test should click close, allow and deny on this sheet and check that each fires onCancelClick, onAllowClick and onDenyClick respectively.